The home-screen walk tests open a chat by tapping a row in the home chat list, but each test finds that row its own way. The media walk just taps the first row, which breaks when conversations the chat server kept for this user from another class list above it. Every walk should open the conversation it means to, through one shared way of finding that chat's row.

In ChatFunctionMenuWalkTest the chat is opened by a block inside `until`. It lays out the list, casts the adapter to MsgLogAdapter, and looks through the visible children for the one whose `getData(...)?.chatId` equals `chatId`. It clicks that row if it finds one and returns `shadowOf(home).nextStartedActivity`. The logic is sound, because the list reloads as the chat socket's sign-in stores what it brings. But it lives only in this test. ChatMediaWalkTest instead taps `getChildAt(0)`, which opens whatever conversation happens to be on top.

I want one helper in ChatWalk, `chatRow(list, chatId)`. It waits with `until` for the laid-out row whose adapter item has that chatId, and the MsgLogAdapter import moves there with it. This test then reduces to retrying `ChatWalk.chatRow(list, chatId).performClick()` and reading `nextStartedActivity`. The outer `until` stays because a click can land before the reload settles. The media test passes its own chat id instead of tapping the first child. A run should confirm that the opened ChatActivity belongs to the expected chat even when other conversations list above it. I'd probably also check that the extra KDoc line above `chatRow` reads cleanly.